The location screen works, but its code is hard to maintain. It is full of bare numbers: -65536 for the marker colour, 0 and 8 for view visibility, 3 and 4 for bottom-sheet states, 16908332 for the home button, and 0 and 1 for preference and bind flags. It also has redundant local aliases and raw, cast-heavy collections. Worst, the route-stops callback adds markers when `!result.success`, which reads as the opposite of what it does. The screen should behave exactly as it does now, but read plainly, so that nobody "fixes" that check into a real bug.

Today the activity keeps several copies of the same object under different names. The route-info refresh copies `locationView` into `locationText`, `details.vehicle` into `currentVehicle` and `context` into `appContext`, even though `vehicle` already holds that object. The no-route branch aliases `noRouteMsgView` as `messageView`. `onCreate` routes `context` through `prefsContext` and `routeRepository` through `attendanceStore`, and `doInBackground` copies `assetId` into `i`. Each alias is a second name for one object, which makes it harder to see where state changes, for example where `vehicle.location.address` is written back as a cache. I will drop the aliases and use the original fields and locals.

The bare numbers are the main readability problem. Each maps one-to-one to a platform constant: `Color.RED` for -65536, `View.GONE` and `View.VISIBLE` for 8 and 0, `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` for 3 and 4, `android.R.id.home` for 16908332, `Context.MODE_PRIVATE` for 0 and `Context.BIND_AUTO_CREATE` for 1. Substituting the names leaves the compiled values unchanged, so runtime behaviour stays the same. The message text is built with a `StringBuilder` wrapped in `String.valueOf`. Plain concatenation produces the same string, including rendering a null time as "null", and it is easier to check against the comment's example. `executeOnExecutor(..., new Void[0])` can simply drop the empty varargs array.

On collections, `getStudentIds()` returns `ArrayList<Integer>` and the store keeps `locations` as `ArrayList<GeoPoint>`. So I can type `savedPlaces` and drop the `(GeoPoint)` and `(Integer)` casts and the explicit `Integer.valueOf`. One thing I must still confirm is that `getLocations()` itself declares the generic return type; if it returns a raw list, assigning it to a typed variable only warns. `contains(assetId)` autoboxes to `contains(Object)`, so it is safe. The risk with autoboxing an int is an overload such as `remove(int)`, which does not apply here.

The one line that is not purely cosmetic is `if(!result.success)`. The branch under it adds the stop markers and clears the alert, so the flag clearly signals failure and the name `success` is inverted. The right fix is to name the field after what it means, `error`, rather than flip the condition. Flipping the condition would break a path that works today. This depends on the `Result` type carrying the renamed field, and every place that sets it probably needs a look so the meaning stays consistent. The store and the `Student` model are being renamed along the same lines (`tagId`, `id`, `rollNumber`, `contact`, `classTeacher`), so the whole codebase should read truthfully.

I am deliberately leaving the logic itself alone. Saved places are still searched from the end of the list, the 100 m limit stays inclusive, and the resolved address is still stored back on the location. The fallback to the first student happens only when the list is non-empty, and `doInBackground` still returns null for a negative id. Reading `assetId` directly in the background instead of via `i` is equivalent, because the copy was taken at the same moment.

Tests should pin behaviour across this change. With an active route and a vehicle, the route-info wrapper should be visible and the no-route message gone. Without a vehicle, the text should read "No vehicle assigned to route". With an inactive route, the pickup and drop windows should appear in the message and the sheet should be expanded. The sheet toggle should switch only between collapsed and expanded. A non-error stops result should add markers without an alert. A saved place at exactly 100 m should still supply the label.